The topic video player's quality test checks that picking a quality in the popup switches the stream and remembers the choice. It never checks the error-report popup that sits next to it. We want the test to also cover a user reporting a playback problem after switching quality: the second reason in the list should read "视频卡顿", and choosing it should send a "video.playerror" report with code "102" carrying the current stream's URL, including the new quality. That keeps reports tied to what the user was actually watching.

Today theQualityPopupSwitchesTheStreamAndKeepsTheChoice plays media "329", opens the quality popup through episode_setting, and picks hd. It then asserts that the label reads "高清" and that the "DEFAULT_TYPE" preference under "PLAY_SETTING" is "hd". Nothing exercises error_report. The tap on video_frame_layout that brings up the controls is a direct performClick call, so it does not go through the IjkVideoView touch handling, which now toggles the media controller on a tap rather than calling performClick. I still need to check that the error_report view inside the controller stays reachable from the helper's content view.

I'd extend this test rather than write a new one. The interesting case is a report sent after a quality switch, where the URL must carry q=hd and not the original quality, and this test already sets up that state. I look up errorReport next to quality and click it once the quality assertions pass. I then take the latest popup from the shadow application and find error_list as a ViewGroup. I check that child 1 reads "视频卡顿" before clicking it, so the test fails clearly if the list order or wording changes. I'll rename the test to say it also covers the report, and add the ViewGroup import.

The final assertion uses the existing report helper with "video.playerror" and "102", and compares the "url" field to MEDIA + "clip.wav?id=329&q=hd". This pins both the code tied to the chosen reason and the fact that the URL follows the switched stream. Index 1 assumes the list has a first entry before the stutter reason; the text check guards that assumption.